The lighting wizard screens use bare integers as screen identifiers. The "bkscreenid" back-navigation extra is compared against 11 for the input summary, and each help button passes a literal number such as 6 to EcoUtil.showInfo. The same numbers are repeated across SelectFeatureScreen, the other input screens and InfoScreen, which switches on them. The code is hard to read, and if one screen's number drifts out of step with InfoScreen or the back routing, the wrong help text or the wrong back target appears. Every screen should refer to these identifiers by one shared, named definition.

Right now SelectFeatureScreen decides in three places whether it was opened from the input summary: when it highlights the saved feature in onCreate, in getBackActivity, and in the switch inside getIntent(int). Each place compares against the literal 11. The question tab calls EcoUtil.showInfo(this, 6), and InfoScreen's switch reads 6 as the features screen. Nothing ties these numbers together except comments such as "case 11", which makes them fragile.

I am introducing a shared constants class in the util package, next to EcoUtil, with one named int per screen. In this file I replace 11 with INPUT_SUMMARY and 6 with SELECT_FEATURES. The values have to stay numerically identical. Intents carry plain ints, and InfoScreen, BaseTypeScreen, InputWattsScreen and InputQuantityScreen are being moved to the same names in this same pass. The constants must be compile-time static finals, because they are used as switch case labels. I am choosing constants over an enum for that reason and because the values go into Intent int extras unchanged. The existing odd scoping in getIntent(int), where main_intent is declared in the INPUT_SUMMARY case and reused by default, stays as it is. Only the label changes.

Behaviour should be unchanged. A missing extra still defaults to -1, and -1 must not match any constant. Any screen that still sends a raw 11 or 6 needs a look so that nothing falls out of sync. A test should check that opening this screen with bkscreenid equal to INPUT_SUMMARY highlights the stored feature and that back goes to InputSummaryScreen. It should also check that the help button shows the features text.